The third-party login activity keeps its listener in a static field named with the "m" prefix that the project uses for instance members. That makes it read like per-instance state when it is actually shared across the class. The field should follow the static naming convention so its scope is obvious. Behaviour must stay exactly the same.

SogouThirdLoginActivity stores the caller's UserLoginListener in `private static UserLoginListener mLoginListener`. Both `login` and `loginForResult` assign it before starting the activity. The activity's own `loginSuccess` and `loginFail` callbacks forward to it and then call `finish()`. Because the field is static, the prefix is misleading, and a reader could miss that a second `login` call overwrites the listener for any activity already running. I'm renaming it to `sLoginListener`, the usual prefix for static fields. I'm not making it an instance field or passing it through the Intent. That would change behaviour, and the static entry points need somewhere to put the listener before any instance exists.

The field is private, so only the four references inside this class need updating. Nothing outside the class can depend on the name. The same naming cleanup touches ThirdLoginFragment, where a local called `mFragment` becomes `fragment` and `loginSucc` becomes `loginWithSgid`. As before, nothing here guards against the listener being null. No new test is needed because behaviour is unchanged; a successful compile and the existing login flow are enough to confirm it.